The coroutine body that reports how many user assets were updated is hard to read and maintain. It extends and implements types with unclear short names such as B6.i_2 and K6.p_2, and its overrides are called g, j and m. The doc comment also refers to a field "count.X" that does not exist. Sibling coroutine classes in the UI package are being moved to the standard Kotlin coroutine vocabulary. This class should read the same way: the same base types, method names, Unit and result-check calls, and an accurate comment. The behaviour must not change.

Today ShowAssetMessageCoroutine extends B6.i_2 and implements K6.p_2. Its continuation parameters are typed z6.c_2. Its three overrides have cryptic names. g casts its arguments to V6.z_2 and z6.c_2 and passes them to j, then runs m on the result with v6.i_2.a and returns that value. j builds a fresh instance holding the same count and activity. m takes A6.a_2.COROUTINE_SUSPENDED, calls D.d_2.y(obj) on its input, and reads count.element. It then shows one of two messages and hides the progress indicator. None of these names tells a reader what role they play, and the class comment mentions count.X, which does not match the field read. Sibling classes such as FinishRoutingCoroutine, RemoveRoutingItemCoroutine and MainActivityCoroutine are moving to SuspendLambda and Function2, with invoke, create and invokeSuspend, CoroutineScope, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. This class should follow the same mapping so the package stays consistent.

I am renaming types and overrides, not changing behaviour. The superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. g becomes invoke, j becomes create and m becomes invokeSuspend. The throwaway unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The structure of invoke stays as it is: it creates an instance, runs invokeSuspend with Unit.INSTANCE, and returns Unit. It does not return the value of invokeSuspend directly, which is the shape MainActivityCoroutine uses. Keeping the structure avoids any difference in what the caller gets back. The unused coroutineSingletons local stays too, matching the siblings. I'll fix the comment to say count.element, so it again states the read-at-run-time point correctly.

Edge cases stay with the existing logic and I leave the branch body alone. A positive count shows the update count and refreshes the list. Zero or a negative count takes the other branch, and the progress indicator is hidden after either message. Because create is now an override of SuspendLambda's method, the parameter and return types have to be Continuation. Whatever launches this class probably passes a continuation or null, and that should still compile, but it needs a look. Any launch helpers still using V6.C_2 are outside this file's scope.

A test should launch the coroutine with a positive IntRef and check that the update message and list refresh happen and the indicator is hidden. It should do the same with zero for the other branch. It should also set count.element after construction but before running, to confirm that the value read is the one present when the body runs.